Three request paths build the same request envelope by hand: the two verification calls and the charge in PayLogic. Each repeats the same sequence of steps, and PayLogic even carries a comment saying it copies VerificationApi. A change to the envelope must be made in three places, and they can drift apart unnoticed. I want one shared place that defines the envelope, with every caller producing exactly the same request contents they do today.

Today each caller fills a LinkedHashMap with its fields, ending with countryCode and productid. It then adds an "encrypt" digest taken over the serialized map plus Client.getEncrypt(), and encrypts the serialized map with that key. Next it clears the map and puts back only "enctext", URL-encoded as UTF-8, and "productid". The steps are identical in both VerificationApi methods and in PayLogic.charge. The only difference is what each caller does with the map afterward: the first verification call serializes it into formedData for RequestBuilder.request, while the others pass the map to RequestBuilder.post.

I'll move the sequence into ParamSerializer as a static seal(Map) that rewrites the map in place, since it already owns serialize, digest and encrypt. Rewriting in place, rather than returning a new map, keeps every call site to a single line. It also means the later formedData serialization and the post calls keep reading the same variable. The first verification method must still serialize after sealing, so that formedData holds the envelope and not the raw fields. The method throws Exception, which the callers' existing try blocks already cover. The map has to stay mutable and insertion-ordered, because the digest depends on serialize's ordering. All three callers pass a LinkedHashMap.

The URLEncoder imports leave VerificationApi and PayLogic and move to ParamSerializer, which now also needs Client. PayLogic's "envelope of VerificationApi" comment becomes stale and goes, and the explanation moves onto seal's javadoc. A test should check that for fixed inputs, seal leaves exactly enctext then productid in the map. It should also check that the result matches what the old inline sequence produced.